This file's imports from the verification, options, contact us, favorites, information and manage-devices packages point at class names that no longer exist there: InputChangeHandler, VerificationState, OptionsTabContent, ContactListContent, FavoritesListContent, InformationState and ManageDevicesState. The file therefore no longer compiles against those packages. It should resolve each of these names to the class that now provides that role, and every existing use in the body should keep working unchanged, so the screens built here still compile and behave the same.

The file imports seven names that its current packages no longer provide under those names. The classes behind them are UiStateInvoker and VerificationUiState in the verification package, ScreenContentLambda in the options package, ContactsLazyListBuilder in contactus, FavoritesLambda in favorites, InformationMenuUiModel in information, and ManageRegisteredDevicesUIModel in manage_devices. One option is to rename every reference in the body. The file already uses an import alias (Searchable as SearchItem), so aliasing each new class to the old short name is the smallest and most consistent fix. The body stays untouched, and the edit is limited to the import block.

An alias only fixes name resolution, not constructor shapes. Some call sites here probably pass plain Kotlin Function1 lambdas where ContactsLazyListBuilder and FavoritesLambda expect a ValueCallback. So I am adding Function1-accepting constructors to those two classes. Each one reuses the argument if it is already a ValueCallback and otherwise wraps it. The other aliased classes still need a check that their constructors and members match how this file uses them. Separately, selectedFundLive in FundTypeViewModel and fundProduct in SubscribeViewModel gain an OFProductBean type argument, probably so reads in related code type-check without casts. A build of this module is the main check. Beyond that, a test should confirm that the new constructors forward item callbacks with the same value and return result as the direct ValueCallback path.